Several screens register themselves with the ScreenManager focus and pointer listener lists using explicit casts of `this` to FocusListener or PointerListener. The screens already implement those interfaces, so the casts are noise. They also hide mistakes: a wrong type only surfaces at runtime instead of at compile time. The screens should register and unregister themselves directly.

In GameScreenBase, onEnter passes `(FocusListener)this` to addFocusListener and `(PointerListener)this` to addPointerListener. onExit does the same with the matching remove calls. ScrollScreen, LaunchControlScreen and BackgroundScreen repeat the same pattern. These classes declare the listener interfaces, so the cast adds nothing at compile time. If GameScreenBase's declaration were ever dropped, the cast would turn a compile error into a ClassCastException on entering the screen. I also need to check that GameScreenBase's implements list really contains both FocusListener and PointerListener.

I will drop the casts everywhere rather than add helpers or change the ScreenManager signatures. Before that, I need to check that the add and remove methods have no overloads taking other types that `this` also satisfies. The casts might have been choosing between such overloads, and removing them could make a call ambiguous or silently select a different overload. Behaviour should otherwise stay identical. The same object is passed to add and remove, so unregistering still matches. A test should confirm that each screen receives focus and pointer events after onEnter and none after onExit.